The Dompul top-up screen still uses a fragment navigation helper from an unclearly named package, `jc0.FragmentNavigator`, to show and dismiss its confirmation, PIN and result screens. It also reads the cached PO balance and builds confirmation rows through signatures that no longer match the current project models.

Other screens have moved to the shared app-level helpers for showing and dismissing fragments, and to the current `BalanceResponse` and `TransactionInfo` shapes. This screen should do the same so that it builds against the current code and behaves like those screens. The visible flows must not change: the same result screens and tags, the same buttons, and the same landing analytics value.

Right now `TopUpBalanceActivity` handles every fragment transition through `FragmentNavigator` from `jc0`. That covers removing the confirmation fragment before the PIN step, closing the PIN fragment in `closePinFragment`, and adding the result fragment under the tag "top_up_result" in the ordered, success/pending, failed and cancelled paths. The landing code reads `BalanceResponse.po?.balance` from `CacheManager`. The confirmation list builds each `TransactionInfo` with a five-argument call, passing `28`, `null`, the title, the value and `null`. The files that change alongside this one already use `safeShowFragment` from `com.base.app.extension` and the uppercase `PO`/`BJ` fields on `BalanceResponse`. This activity is out of step with them.

The cause is drift, not a logic bug. The helper and the model shapes this class depends on are being replaced project-wide, so this file has to follow. I'll import `safeShowFragment` and `safeDismiss` from `com.base.app.extension` and drop the `jc0.FragmentNavigator` import. Every `addFragment(this, fragment, "top_up_result", null)` becomes `safeShowFragment(fragment, "top_up_result")`, and every `removeFragment(this, it)` becomes `safeDismiss(it)`. The trailing `null` argument was never used here, so nothing is lost by dropping it. I'm using the shared extensions rather than writing a local wrapper around the fragment manager. The other screens already call `safeShowFragment` on an activity receiver, and keeping one mechanism means the same state-loss handling applies everywhere, whatever that handling turns out to be.

Order matters in the result paths. The fragment is shown first, and only then are `secondaryButtonText`, `secondaryAction`, `primaryButtonText`, `primaryAction` and `primaryDismissOnClick` set on it. I'll keep that order exactly. If `safeShowFragment` probably commits asynchronously, the properties are still set before the view binds, just as they are with the current helper. That is worth confirming. The tag "top_up_result" stays the same in every branch, because anything that looks the fragment up by tag depends on it.

The balance read changes to `?.PO?.balance`. The null-safe chain and `orZero()` stay, so a missing cache still logs zero for "PO Balance" rather than null. For the rows, `TransactionInfo(title, value)` replaces the five-argument form. I need to check that the two-argument constructor gives the same row styling the explicit `28` and `null`s produced. If its defaults differ, the confirmation rows would render differently even though the text is the same.

Edge cases: `confirmationFragment` and `pinFragment` can be null, and the `?.also` guards stay, so nothing is dismissed when there is nothing to dismiss. I still need to check that `safeDismiss` accepts whatever type those fragments are, whether a plain `Fragment` or a dialog. It also needs to tolerate a fragment that was never attached or is already gone, which can happen if `closePinFragment` runs after the PIN screen closed itself. The `backToPayment` branches keep their distinct button setups, and the cancelled path still reports through `sendCanceledPaymentAnalytics`.

A test should cover a few things. Each outcome (ordered, success, failed, cancelled, with and without `backToPayment`) should put exactly one fragment tagged "top_up_result" on the activity, with the expected primary and secondary button text and actions. Moving to the PIN step should remove the confirmation fragment, and `closePinFragment` should remove the PIN fragment without crashing when it is null. The landing event should carry the cached PO balance, or zero when nothing is cached. The confirmation list should contain the service type row, the three profile rows only when a stored profile exists, and the amount row.